The scroll listener that keeps a nested product list from shrinking is tied to the old recommendations section holder. It needs to work with the Linx banner rows, so each row's horizontal product list keeps its largest measured height as it scrolls.

Today MinHeightScrollListener holds a RecommendationsAdapter.RecommendationsSection. On scroll it reads the RecyclerView's measured height and skips zero, since that means the view is not yet measured. When the holder's maxMeasuredHeight is below the new height, it records the new value and calls setMinimumHeight, so the list only ever grows. LinxRecommendationsAdapter wants to attach this listener to each LinxBannerViewHolder in bind, but the types do not match. Also, that holder's field is called minHeight, not maxMeasuredHeight.

I am switching the field type and the constructor parameter to LinxBannerViewHolder and keeping the grow-only logic as it is. In the holder, I am renaming minHeight to maxMeasuredHeight so the listener reads and writes the same per-row state. In the adapter, I will register the listener with addOnScrollListener. I will also build the LinearLayoutManager with the context, horizontal orientation and no reverse layout, and fix the inflate call. A test should check that a zero height is ignored, that a larger height updates both the field and the minimum height, and that a smaller height changes nothing.